RatingFeedbackHelper is meant to receive the result of the "post likes" network request, but its callback does not line up with Retrofit's callback, call and response types. The helper should work as a proper typed Retrofit callback for PostLikes responses so it can be handed to the request and build cleanly.

Right now RatingFeedbackHelper declares a bare ApiCallback supertype, and its onResponse and onFailure take untyped Call2 and ApiResponse parameters. It also reads raw and body as properties, then casts body to PostLikes?. None of that fits Retrofit's Callback, Call and Response, which are generic and expose raw() and body() as methods. The names ApiCallback, Call2 and ApiResponse are probably not bound to the Retrofit types in this file at all. So the object can't serve as the callback for the likes request.

I'll keep the short names the file already uses by importing retrofit2.Callback, Call and Response under those aliases. Renaming every use would touch more lines for no gain. Then I'll parameterise the supertype and both overrides on PostLikes and switch to raw().code and body(). The BinderFactory supertype stays as it is. The code check stays 200, and a null body is still absorbed by the let. I should still look at whoever enqueues the likes call, to confirm it is a Call<PostLikes>. A test should pin down two things: the object is accepted as a Callback<PostLikes>, and a 200 response with a null body does not throw.